The analytics helper's tracking methods are named for UI mechanics rather than for the product events they record: trackSortClicked, trackNoConnectivity, trackRetryTapped, trackCategoryViewed and trackDealTypeViewed in the deals list screen, and similar names across sign-in, passcode, combine-accounts, self-help and navigation code. These names do not match the event names the analytics team uses, so it is hard to tell which method produces which event. The deals full-category screen and the other callers should use helper methods named for the events they emit. What gets tracked, and when, should not change.

In the deals full-category fragment, the sort tap calls trackSortClicked. It passes the category when there is one, otherwise the deal type, and tracks nothing when both are null. The no-connectivity branch calls trackNoConnectivity, and both retry handlers call trackRetryTapped with their own string resource. When the screen is set up, it calls trackCategoryViewed if state is "category" and trackDealTypeViewed otherwise. The trouble is that these names describe the interaction, not the analytics event. The helper is being renamed to match the event catalogue (deals sort click, deals bummer view and action, deal list view), and every call site has to follow.

I am only renaming the calls. Argument order and arguments stay as they are: the category-or-type value, the title, and the resource strings. The null-guard logic and the fallbacks to an empty string stay too. The category and deal-type views both become a single trackDealListView taking whichever value applies. Keeping two wrappers for the list view would just carry the old split forward, so I collapse them. I should check that the helper's new method still records enough to tell a category list from a deal-type list, because the call site no longer makes that distinction.

The same kind of rename reaches many other callers: registration, passcode status and submit, combine accounts, header actions, footer and home-tab clicks, coupon activation, how-it-works, and troubleshooting. All of them need to compile against the renamed helper methods. One cancel call now goes through a generic trackItemNameEvent with "Cancel Clicked". Tests should check that each deals path fires the renamed method with the same arguments as before: sort with a category, sort with only a type, neither set, the bummer view, both retry strings, and both list-view states.